The subscription list's paging breaks when a request fails. If loading the next page errors or returns a non-success result, the page counter stays advanced and the load-more footer hangs, so retrying skips a page. Also, refreshing one item after an edit can overwrite the wrong row, or go out of bounds, when the list shifted in between. Failures should be recoverable and item updates should land on the right entry.

Right now onLoadMoreRequested bumps page before calling getScribeList, and its own comment admits the counter is never rolled back. In the subscribe callback, only the success branch calls loadMoreComplete or its end variant. A non-success response does nothing, and there is no error consumer at all, so a network error leaves the adapter stuck in loading state with page already incremented. I'll add an else branch and a throwable consumer that both decrement page (guarded by page > 1 so the first page never goes to zero) and call loadMoreFail, which lets the footer offer a retry against the same page. I'll also update the comment to say the counter is rolled back.

The single-item refresh computes itemPosition from mPosition minus (page - 1) * 10 and blindly calls setData. If the adapter's data or the fetched page differs from what the position assumed, that either throws or replaces the wrong friend. Before setting, I'll check that mPosition is within the shown data and itemPosition within the fetched list, and that the friendsId values match, using Objects.equals since the ids may be null. On any mismatch I'll fall back to onRefresh rather than guessing. Tests should cover a failed page load followed by a retry that requests the same page, and a mismatched id that triggers a full refresh.